Several tests in the play-screen test class end a playback run the same way: let the loop play for some time, press Stop, then wait a short moment so the last hits land before counting audible sounds. Each test spells out those three steps itself, so the Stop-and-settle timing is copied in many places and could drift if one copy is edited. I want that sequence expressed once and reused, so the tests read more plainly and share one settle delay. The run lengths and the assertions stay exactly as they are now.

Today the test methods for Rock Pattern One, the tempo change to 400 BPM, roll one, roll two, the intro and Metronome 4/4 each end a playback run with the same three calls. They call TestApp.play with a run length, then click(R.id.playStopButton, 1), then TestApp.play(100) so the final hits land before audible(...) counts them. Only the first number differs: 1300, 3500, 2000, 1500, 1000 and 1300. The trailing 100 ms and the single Stop click are the same every time.

I'll add a small private helper to the test class, stopAfter(long ms), which plays for ms, presses Stop once and waits 100 ms. It declares throws Exception because TestApp.play probably throws a checked exception; the tests already declare it. I'm keeping it in the test class, not TestApp, because it relies on click and on the playStopButton id of the opened play screen, and those belong to this class. A general helper for "play, click any button, settle" would be more than needed, since only Stop is clicked this way.

Edge cases. Each test still starts playback with its own click on playStopButton, because the starts are mixed in with other clicks: plus_button repeated 300 or 400 times, rollOneButton, rollTwoButton. Those stay inline. The roll-two test has an earlier TestApp.play(1500) followed by a rollTwoButton click that does not stop playback. That one is not the Stop pattern and must stay as it is. Only the final 1500 ms and the Stop go into the helper. Each run length moves into its helper call unchanged, so the timing comments still match: 536 ms a beat at 112 BPM, 600 ms a bar at 400 BPM. The intro test clicks introButton after stopping, and that still happens after the helper returns, as before.

Other changes. TestApp's static set(Class, String, Object) reflection helper is used only by reset() to clear PlayActivity.isFromPlaylist. I'll inline that one field write in reset() and delete set. A Map import that is no longer used in another class goes as well. None of this should change behaviour. The other reset steps, the isSevenInchTablet and isTenInchTablet flags and the music volume setup, stay as they are.

Testing. No test needs changing for this; the existing assertions are the check. The jazz-kit counts (2 bass, 1 snare), the single crash in roll one, at least 4 high toms in roll two, exactly 4 sticks for the intro and the metronome bell and claves minimums must all pass unchanged. That shows the helper keeps the same order and delays. If any count moves, the helper's sequence or its settle delay differs from the inline code.